The Bytedance rewarded video adapter no longer matches the mediation core's current adapter interface and event dispatcher API. Its lifecycle methods do not line up with what the host calls, so teardown may never run when the host destroys the ad. The rewarded callback wraps the reward in an error-type object. The adapter should build against the current core again and keep its behaviour: load failure codes, click, close, reward and shown events, and error 100008 when showing before a load or after teardown. The interstitial and banner adapters need the same update.

Today the rewarded adapter tears down in `release()`: it nulls `rewardVideoAd` and clears `eventDispatcher`, and its comment says `isReady()` is then false and `show()` reports 100008. `destroy()` exists as an empty override. `load()` reads its config through `AdUtils.toAdConfig`, registers the callback, and sets extras and an owner on the dispatcher. It reports 100001 via `notifyFailed` when `TTAdSdk.getAdManager()` returns null. The SDK listener forwards click, close and reward to `notifyClick`, `notifyClose` and `notifyReward`, and the reward is wrapped in `new AdError2()`. `show()` stores a request id, reports 100008 through `notifyError` when there is no loaded ad, and resolves the activity with `ActivityTracker.forContext`. It then reports shown right after the SDK show call returns.

The core's interface and helpers have been renamed, so these calls no longer match. The most important change is the lifecycle. Teardown now belongs in `destroy()`, and the slot the adapter filled with an empty `destroy()` is now `resume()`. If I only renamed call sites, the host's destroy would land on an empty body and the ad object and callbacks would never be cleared. So the body of `release()` moves into `destroy()`, and the empty override becomes `resume()`. I keep it empty, because this adapter has nothing to resume.

The rest maps one to one onto the new names. `toAdConfig` becomes `getAdConfig`, `setOwner` becomes `setAd`, and `notifyFailed` becomes `onLoadFailed` on both the not-initialized path and the SDK `onError` path. `notifyClick` becomes `onClicked`, `notifyClose` becomes `notifyClosed`, `notifyError` becomes `onShowError`, and `notifyShown` becomes `onShown`. `ActivityTracker.forContext` becomes `getInstance`. The reward now goes through `onRewarded` with an `AdReward`, which is the type a reward should carry. `show()` records a placement from `adRequest.getPlacement()` where it used to record a request id. When `adRequest` is null it still passes null. I could add compatibility shims in the core instead, but that would keep two vocabularies alive, and the interstitial and banner adapters are moving to the same names anyway.

I want to keep the existing behaviour, including its quirks. Callbacks still accumulate across repeated `load()` calls until `destroy()` clears them. The reward is still forwarded on every `onRewardVerify`, and the verify flag is only logged. Shown is still reported as soon as the SDK show call returns, not when the SDK confirms display. The activity fallback through the app context is also unchanged. I only update the comments that mention `release()` so they refer to `destroy()`.

The same update lands in the interstitial adapter, including its reward-on-close path, and in the banner adapter. There `getSize` becomes `getSizeSpec`, `toMediaRecord` becomes `getMediaRecord`, and the config key that returns `adUnitId` becomes `KEY_PLACEMENT_ID`. Any remaining adapters and the core's own callers of the old names probably need a look too. Whatever calls `release()` today has to call `destroy()`.

Tests should cover the following. After `destroy()`, `isReady()` is false and `show()` reports 100008 through `onShowError` without touching the SDK. A null ad manager yields `onLoadFailed` with 100001. An SDK error code passes through unchanged. A reward verify reaches `onRewarded` with an `AdReward`. Close reaches `notifyClosed`. A null `adRequest` in `show()` sets a null placement without throwing. Calling `resume()` has no effect on a loaded ad.